The dinner ordering test builds its OrderManageController with providers in an order that no longer matches the controller's injected members: the trade event service provider now comes before the order manager. The test should wire them in the current order, so it compiles and injects correctly again.

DinnerOrderingTest builds the controller by hand through OrderManageController_MembersInjector.create. It passes providers for orderManageService, orderService, server.orderManager, a null-returning provider, then server.tradeEventService. The injector now expects the trade event service as its third provider, ahead of the order manager and the null one. Because the providers are lambdas, their types are inferred from each slot, so a mismatch probably either fails to compile or sends a dependency to the wrong member.

The fix is to move () -> server.tradeEventService to third position and leave the other providers and their relative order unchanged. I'm not adding a wrapper around the injector, because the other tests also call the injectors directly. Other hand-built OrderManageController call sites still need a look, since they are probably affected the same way. The test should still show that the order list and detail servlets answer once the controller is wired.